The data-authorization screen is hard to read and maintain because its names do not say what the code does. The submit button calls a method called getTopActivityName, and the step that sets up the authorization view after loading is called bindBottomTabs. Handler messages are posted with bare numbers such as 800 and 802, and some local variables have misleading names. I want the names to describe what the code really does, with no change to what users see. Then the next person can follow the submit and messaging paths without tracing every call by hand.

Right now the submit button's click listener calls getTopActivityName. That method does not look up any activity. It checks authInfo, checks that the right protocol checkbox is accepted, and builds the request params for "mobile" or "jingdong" auth. So it is really the submit action. bindBottomTabs runs after the first request succeeds and has set verified, sources and mobile. It walks the sources, decides which auth step to show, toggles btnSubmit, and may request a token that becomes authInfo. It does not bind any tabs. These names look copied from other screens, and they send a reader the wrong way.

The second problem is the message codes. Every toast goes out as postMessage(800, ...), the success toast in the shared request helper goes out as 802, and the handler switches on 800, 801 and 802 as bare numbers. MSG_SHOW_DIALOG and MSG_SHOW_DIALOG_RETRY already have names, so the file mixes two styles. Inside the handler the variable names point the wrong way too. The 800 branch reads into successMessage even though it is the plain toast. The 802 branch, which calls showImageToast for the success case, reads into warningMessage.

So I rename getTopActivityName to submitAuth and bindBottomTabs to showAuthStep, and update their callers and the comment that names the old method. I replace 800, 801 and 802 with MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST, both where messages are posted and in the switch cases. The handler locals become toastMessage for the plain toast and successMessage for the image toast. In the JsonDecryptCallback overrides, the Call parameter is named headers, and I rename it to call. The other code path would be to add explanatory comments next to the old names and numbers. That leaves the mismatch in place for every new caller, so renaming is the better fix. The constants must be visible to the handler's switch, which means they have to be compile-time constants. Several sibling activities use the same codes, so they probably belong in the shared base activity rather than in this file. I still need to confirm where they are declared and that their values match what the handler expects.

The same renames are needed in the sibling screens. The invite screen also has a misnamed bindBottomTabs, which opens a share panel. The bonus history screen uses it to load records. Those screens carry the same 800/801/802 handlers and the same headers parameter, so I change them together, keeping the codes consistent across screens. Any remaining raw numeric posts elsewhere still need a look.

The intent is no change in behavior, so the edge cases stay exactly as they are. submitAuth still refuses when authInfo is null, and still returns early when the relevant protocol is not accepted. With an unknown currentAuthType, params stays empty. showAuthStep still only ever sets the jingdong flag to true. The request helper still calls the callback for both "y" and other statuses, and skips it when status is missing. The handler's comment about 800, 801 and 802 should be checked so it still reads correctly next to the named cases.

A test should pin that each path produces the same kind of message as before. A null authInfo on submit gives a plain toast with "获取授权信息失败，请返回重新进入！". An unaccepted protocol gives the plain toast "请同意《用户信息收集授权协议》". A "y" response in the request helper gives the image toast and then invokes the callback. A missing status gives "数据错误，请重试！" and does not invoke the callback. The test should also check that the submit button reaches the submit logic.